The protobuf builder classes in the proto package, such as the one for ClientProximityConfig, will not compile. They import and refer to protobuf's nested types by binary names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The builders need to compile against the protobuf library while keeping their current behaviour. That includes the mergeFrom parsing and how unknown fields are kept, because the rest of the server depends on these builders.

At present the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds the UnknownFieldSet.newBuilder(getUnknownFields()) result in an UnknownFieldSet$Builder. These nested types are declared inside their outer classes, so javac looks for top-level classes literally named with a dollar sign and does not find them. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The existing UnknownFieldSet import already covers the last one, so its separate import goes away.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, but then a bare Builder would be ambiguous next to UnknownFieldSet.Builder. Qualifying through the outer class avoids that. The builder class names themselves, such as Common$ClientProximityConfig$Builder, are this project's own top-level names, so they stay as they are. Only protobuf references change, and the parsing loop, tags and field handling are left alone. The same fix is needed in the sibling builders SimCardInfo, ThirdPartyAccount, DisplayLoc, Passport and DevicePushToken, and probably in others still to be checked. A test should compile the package and round-trip a message through mergeFrom, including an unknown field, to confirm that the descriptor and unknown-field handling still work.